Two small bugs in the date utility class need fixing. formatTimestamp crashes on a null timestamp before it can fall back gracefully, and stripWeekdayPrefix treats Tuesday (周二) differently from the other weekdays, leaving a stray space in the output. Both should behave consistently.

In formatTimestamp the first thing the method does is call timestamp.contains("."), so a null timestamp throws a NullPointerException right away. The doc comment describes falling back to defaults for a null or empty format, and the method should not die on a null timestamp before any of its later handling runs. I am guarding only the fractional-seconds trim with a null check rather than returning early. That keeps whatever the rest of the method does with the value, which I still need to read to confirm how it treats null. A test should pass null and assert that no exception comes out of the trim step.

stripWeekdayPrefix removes each weekday name together with its trailing space, except that the Tuesday entry removes "周二" with no space. For an input like "周二 10:00" that leaves a leading space, unlike every other day. I am making Tuesday match the pattern of its neighbours instead of special-casing it. Tests should check that "周二 " and "周一 " prefixes both strip cleanly.